Screens built on the shared base activity have no common way to open full screen, to be marked as setup screens, or to make the toolbar's back arrow behave like their own back step. The new error and failure screens, and multi-step setup screens, need these. Without them each screen wires the same behaviour by hand or gets it wrong.

At the moment BaseActivity's onCreate only calls super.onCreate, and the toolbar's home item falls through to AppCompatActivity, so a multi-step screen's back arrow does not go one step back. A subclass that wants full screen has to call setScreenMode itself. I'll add a public fullScreen field that a subclass sets before super.onCreate, and make onCreate call setScreenMode(true) when it is set. I'll also add an isSetupActivity flag for the setup screens, set the same way. These are plain fields, not constructor arguments or abstract getters, because the class already works this way: a hook runs before super.onCreate so subclasses can take effect before the window is built.

For back, I'll override onOptionsItemSelected to catch android.R.id.home, call a new overridable handleBack, and return true. Every other item still goes to super. By default handleBack calls navigateBack, so screens that don't override it keep their present navigation. A test should check that the home item reaches an overridden handleBack, that other items reach super, and that fullScreen set before onCreate triggers setScreenMode(true). Someone should still look at where isSetupActivity is read.